The start-flow test checks that each main tab shows its seeded content, but it skips the My library tab. It should also confirm that My library shows the seeded "Lifting basics" item, on a phone-sized screen like a real device's, so a regression there gets caught.

Today eachTabShowsItsSeededContent logs in as the learner and checks "Fire drill basics" on the main screen. It then clicks tabExplore, tabNotification and tabMore in turn and waits with StartChain.until for each tab's text. tabMyLibrary is never visited, so nothing confirms that the library lists its seeded item. I plan to add tabMyLibrary paired with "Lifting basics" to the same loop rather than write a separate test, since the loop already does the click-and-wait.

The catch is screen size. My library probably puts progress groups above its list, and on the default test screen they can leave the list no room, so "Lifting basics" might never be laid out and the check would fail for layout reasons, not content. Pinning this test to a phone's screen with a Robolectric Config of w360dp-h640dp-xhdpi gives the list space. Setting it on this one test keeps the other tests on their current setup. The test should pin down that each tab, library included, shows its seeded text after a click.